History is saving the wrong reading position and sometimes the wrong page. When the content screen closes, the WebView is wiped and sent back to the shared pool before it answers the scroll-position query, so the saved scroll position is lost. Separately, if a goto, next or previous page load fails, the old page stays on screen but history records the link that failed. History should always store the page actually shown and where the reader was on it.

Right now `onCleared` has a branch that asks the page for its scroll position and handles the answer in a callback. After that branch, it falls through to the common cleanup: stop loading, blank the page, clear back history and child views, return the WebView to the pool, and null `_webViewState`. The query is asynchronous, so the page is probably blanked before it answers, and the callback reads a reset page. I'm moving the cleanup into a private `releaseWebView()`. In the branch that issues the query, I call it at the end of the callback and then call `super.onCleared()` and return, so cleanup doesn't run a second time. Every other path calls `releaseWebView()` and `super.onCleared()` directly. `super.onCleared()` will now run before the view is released in the query case. That should be fine because the release doesn't depend on the ViewModel's scope, but the callback still needs to find `_webViewState` set. If the page never answers, the view is never released, which is worth a look.

For the navigation bugs, `loadGotoPage` and the next/previous path assign `_linkContentURL` before fetching data, and the catch blocks leave it pointing at a link that never loaded. The simplest fix is to remember the shown link before the `try` and restore it in the catch. I prefer this to assigning only after success, because `getData` probably reads `_linkContentURL`. Tests should check that a failed goto or next-page load leaves `_linkContentURL` unchanged, and that on clear the WebView is reset only after the scroll callback runs.